The verify-user-ID screen does not build: its presenter and view-binding types do not resolve. It should compile again and use the project's existing password-input binding and presenter, so the ID-number form still works and its submit button enables once something is typed.

Right now the activity imports presenters.VerifyUserIdPresenter and builds its lazy binding with ActivityVerifyUserIdBinding.inflate(layoutInflater). Both names probably do not resolve anywhere, so the screen cannot compile. Rather than write a new binding class and presenter, I reuse what already exists. I import coupon.CouponUsePresenter under the alias VerifyUserIdPresenter so that the lateinit presenter field and the code using it keep their names. I get the binding from ActivityBindingFactory(this, 15)() and cast it to PwdInputBinding2.

The cast matters because TextChangeConsumer casts its binding to PwdInputBinding2 to toggle submitButton. Any other type there would fail at runtime. I still need to check that factory kind 15 really produces a PwdInputBinding2, and that CouponUsePresenter offers the calls this activity makes. The lazy block stays NONE, since the binding is only touched on the UI thread. A test should launch the activity, confirm the binding type, and check that submitButton is enabled only for non-empty input.